The mirror dialog's close button no longer builds, because the editor activity now keeps its static reference to the open MirrorDialogFragment under a different name. Closing the mirror dialog should still dismiss it, remove that tracked fragment and clear the reference, so reopening starts clean.

Today MirrorCloseListener.onClick dismisses the dialog. Then, if HD_PhotoEditorActivity.mirrorFragment is not null, it takes the support FragmentManager from the dialog's activity. It removes that fragment in a transaction, commits, and sets the static to null. The activity has renamed its static fragment fields. The MirrorDialogFragment one is now adjustFragment. RatioDialogFragment, BlurDialogFragment and CropDialogFragment became filterFragment, overlayFragment and paintFragment. So this listener points at a field that no longer exists.

I could keep a mirrorFragment alias in the activity. That would give two statics that can drift apart, so I will point the null check, the remove call and the reset at adjustFragment. The type stays MirrorDialogFragment, and the behaviour is the same. The close listeners for the ratio, blur and crop dialogs probably need the same update. A test should check two cases. With a tracked fragment, a click dismisses the dialog, removes the fragment and leaves adjustFragment null. With no tracked fragment, a click only dismisses the dialog.